The technician main screen builds its service-item list on a recycler adapter whose type and methods carry unreadable one- and two-letter names (b_2, a, b, f). This makes the setup and refresh code hard to follow and maintain. It should use the project's readable base recycler adapter with descriptive method names, consistent with the other list screens, without any change in behaviour.

TechnicianMainFragment keeps a b_2<ServiceItem> field holding a ServiceItemAdapter2. It calls a(listener) to attach ServiceItemClickListener2, a(true, emptyView) for the empty view, and b(headerView) for the header. When a response arrives it clears serviceItems, refills it, and calls f() to redraw. The adapter holds serviceItems by reference, so the list is refilled in place and not swapped out. Nothing is broken at runtime. The trouble is that a reader has to guess what a, b and f do, and the two overloads of a mean different things. The other fragments and ItemListActivity are moving to BaseRecyclerAdapter in com.library.recycler.adapter.base, so this screen should move too rather than be left behind.

I plan to change the import and the field type and map each call one for one. The click-listener call becomes setOnItemClickListener, the two-argument empty-view call becomes setEmptyView(true, emptyView), b becomes addHeaderView, and f becomes notifyDataSetChanged. A wrapper class would hide the names but leave two ways to do the same thing, so a rename is cleaner. I still need to confirm that ServiceItemAdapter2 now extends BaseRecyclerAdapter and that the two-argument setEmptyView overload exists. After that, a check should confirm the header still shows above the items, the empty view still appears when the list is empty, item clicks still open the detail view, and a refreshed response still redraws the same list.